Several Robolectric test classes each carry their own copy of the same navigation steps. One step binds the floating call view's service. Another switches the home screen's pager to the work tab, waits for the app grid to fill, and taps an app by its id. The copies have already drifted apart: some wait for a null grid or adapter and some do not, and some throw when the app id is missing while others quietly carry on. The permission test should reach the phone-meeting screen through one shared path, so every test navigates the same way and a fix only has to be made once.

Today tapPhoneContacts in PermissionTest does everything itself. It builds a FloatViewService with Robolectric, creates it, and registers its binder on the shadow application for that component name. Then it logs alice in and, if asked, denies READ_CONTACTS. It walks the support fragments to find HomeFragment and sets its viewPager to item 2. It idles until op_apps has a non-empty adapter, within a 10000 ms limit. Finally it loops over the adapter for the AppItem whose app id is "conference", clicks it, and takes the next activity. TelMeetingTest and WebAppTest hold near copies of this code. They differ in small ways: WebAppTest skips the null checks on the grid, and it throws "no app" if the id is absent. PermissionTest instead falls through the loop with a break and calls AppRun.next anyway, so a missing app would show up later as a confusing failure.

The cause is plain duplication. Each test grew its own way of tapping an app on the work tab, and none of them relies on a shared one. I want one home for each piece. The service binding belongs with the telephone-meeting tests, so I make it a public static bindFloatService in TelMeetingTest that returns the service. TelMeetingTest needs the returned service, so it keeps it in floatService. PermissionTest only needs the binding to exist. Tab switching and app launching belong with the work tab, so WorkTabTest gets showWorkTab, apps and openApp(main, appId).

A shared base class or a JUnit rule would also work. But the tests already call each other's static helpers, such as AppRun, MeTab and WorkTabTest.workTab, so static helpers on the owning test class fit the existing style and need no new hierarchy. The same reasoning explains why MailTest's showTab and WebAppTest's toastText can move out: other tests in the same group can use MeTab.toastText and MeTab.waitNext instead.

Edge cases need care. The shared openApp should fail loudly when the id is missing, not fall through, since that is the stricter of the current behaviours. The shared wait should keep the null-safe grid and adapter checks, because the grid may not exist yet when the pager moves. Order matters in PermissionTest. The float service must be bound before login, and the permission is denied after login. Both stay where they are, and the work tab is opened only after that.

After this change, PermissionTest drops its imports of ComponentName, Intent, Fragment, FragmentActivity, GridView, ListAdapter, Robolectric, HomeFragment, FloatViewService and AppItem. TelMeetingTest and WebAppTest call the new helpers too. The existing permission tests, with contacts granted and denied, should still reach the member selector and behave as before. That proves the shared path opens the conference app correctly, and a wrong app id should now fail with a clear assertion.